The custom views RecommendButton and ThemeImageView read their XML attributes through a separate hand-kept attribute table instead of the app's generated resources. That table can drift from the declared attributes and add upkeep. The views should read their attributes straight from the app's own generated styleable definitions.

Right now RecommendButton's init passes Styleable.RecommendButton, imported from com.app.res, to obtainStyledAttributes. It then reads startDelay from index 3 and normalBackground from index 1, and the comment ties those indices to that table's order. ThemeImageView does the same with Styleable.ThemeImageView and reads backgroundRes from index 0, falling back to bg_white. Both classes already import com.dalrizo.sdnewew.R. The natural fix is to point both calls at R.styleable.RecommendButton and R.styleable.ThemeImageView, drop the com.app.res.Styleable import, and update the comment so it names the new source.

The risk lies in the positional reads. The indices 0 through 3 only stay right if the generated R.styleable arrays list the attributes in the same order as the old table. The generated order probably follows the attribute names, so the declare-styleable definitions still need a check. Using the generated R.styleable index constants would be sturdier, but I'm keeping the change small. A test should inflate each view from XML with known values and check that startDelay, normalBackground and backgroundRes come through. It should also check that ThemeImageView with null attrs still falls back to bg_white.